The filter DAO uses names that do not say what the methods do. The method called updateFilter actually deletes the FILTERS row. scheduleFilters is what the repository uses to save or remove filters. getAllFilterDetails returns only active filters, even though its comment says it returns all of them. The child rows are also called "conditions", "actions", "goal details" and "cross refs", while the entities and tables are FilterOption/FILTER_OPTIONS, Rule/RULES_TABLE, ForwardGoalOption/OPTIONS and ContactForFilter. Please rename these methods so they match what they do and the entities they touch. Behaviour must stay exactly the same.

FilterDaoImpl implements the abstract FilterDao, and several of its names no longer fit. updateFilter runs the Filter deletion adapter inside a transaction, and its Javadoc has to warn that it deletes the row. getAllFilterDetails binds ACTIVE = 1, so it only returns active filters. The abstract class still labels it "Получение всех фильтров", the same label as getAllFilters. scheduleFilters wraps super.scheduleFilters in a transaction. DefaultRepository calls it from removeFilter, so "schedule" describes neither saving nor removing. The child methods use a second vocabulary: insertCondition writes a FilterOption, insertAction writes a Rule, insertGoalDetail writes a ForwardGoalOption, and insertContactCrossRef writes a ContactForFilter. The class Javadoc has to gloss the tables with "(conditions)" and "(actions)" just to connect the two vocabularies.

The root cause is naming drift, not a logic bug. I want every method name to read like the entity or table it works on. That gives deleteFilter, updateFilters and getActiveFilters, plus insertFilterOption, insertRule, insertGoalOption and insertContactForFilter. The delete helpers follow the same pattern: deleteOptionsForFilter, deleteRulesForFilter, deleteGoalOptions, deleteOptionsExcept and deleteRulesExcept. The prepared-statement fields get matching names, and so do the parameter names (option, rule, link, optionIds, ruleIds). Once the names say what the methods do, the warning comment on updateFilter and the glosses in the class Javadoc can go.

I could have kept the old names and added more comments, but that has already been tried: the warning on updateFilter exists and the name still misleads. Adding new methods that delegate to the old ones is also worse. Each operation would then have two names, and the abstract class would grow with nothing gained. A straight rename keeps the surface the same size.

Several things must not move. The SQL strings stay identical, including "DELETE FROM FILTER_OPTIONS WHERE COLUMN_FILTER_ID = ?", the RULES_TABLE, FORWARD_METHODS, OPTIONS and CONTACTS_FOR_FILTER deletes, and the ACTIVE = ? query bound to 1. The deleteExcept calls keep their table and column arguments. Only the identifiers change.

The abstract declarations in FilterDao and the overrides here have to change together. Package-private ones like insertRule must keep their access level so the @Override still matches. The transactional wrapper must call super.updateFilters, or it would fail to compile or call the wrong method. In the body of the abstract class, the insert loop has to use insertFilterOption and insertRule. deleteRulesExcept must still run after the rule inserts so the new ids are kept. In DefaultRepository, case 103 switches to getActiveFilters and removeFilter switches to updateFilters. The old Javadoc named a deleteFilters method as the only caller of updateFilter, so that caller also needs a look and probably has to call deleteFilter. Since the names already touch every caller, I will also fix the Russian comment to say active filters. I will search the project for any other use of the old names before finishing.

Tests should confirm that nothing changes in behaviour. getActiveFilters should return only rows with ACTIVE = 1, while getAllFilters returns everything. deleteFilter should remove the FILTERS row and return the affected count. updateFilters should save options, rules, goals with their options, and contact links in one transaction. After a save, rules whose ids are not in the new list should be gone and the newly inserted ones should remain. deleteGoalOptions should clear OPTIONS only for the given goal id.